In the supervisor DAO, every method that calls a stored procedure closes its CallableStatement, and in the query methods its ResultSet, only when everything succeeds. If binding a parameter, executing the call, or reading a row throws, the statement and cursor stay open. Over time this can exhaust open cursors or connection resources on the Oracle side. Please make guardar, darDeBaja, modificar, obtenerTodos, obtenerRegistrosActivos, obtenerPorId and obtenerPorAlmacen release their JDBC resources on every path, including failures. Behaviour on success, including return values and what is bound to each procedure, must not change.

Right now each method in SupervisorDaoJdbc prepares a CallableStatement, binds its parameters through asignar or registrarParametroSalida, executes, and then calls close() as plain straight-line code at the end. The read methods also take the cursor from OUT parameter 1 as a ResultSet, iterate it, and close registros and then comando before returning. Any exception along the way skips those close calls. Every method declares throws Exception, so the exception reaches the caller and the statement leaks. The same happens if getInt or getTimestamp fails on a row, or if a setter throws while a Supervisor is being built.

The natural fix is Java 7 try-with-resources. The file already uses the diamond operator in new ArrayList<>(0), so the language level allows it. I'm still choosing explicit try/finally blocks. The statement comes from this.getConexion().prepareCall(...), and the ResultSet comes from comando.getObject(1) only after execute(). With try-with-resources, the cursor would need its own nested resource block placed after execution. That works, but the bodies are long, and I want the smallest structural change: keep the declarations where they are, wrap the existing body, and move each close into a finally. Doing the same thing in all seven methods keeps them alike.

For the write methods (guardar, darDeBaja, modificar), a single try begins right after prepareCall and the finally closes comando. For the four read methods I nest two levels. The outer try covers everything after prepareCall, and its finally closes comando. The inner try begins right after registros is obtained, and its finally closes registros. This keeps the current order on success: the ResultSet closes first, then the statement. The return stays after both blocks, so resultado or supervisor is returned exactly as today. In obtenerPorId, a cursor with no row still returns null.

On edge cases: if prepareCall itself throws, there is nothing to close, which is why the try begins after it. If getObject(1) returns null, registros.next() throws a NullPointerException inside the inner try, and the finally then calls close on null. That throws a second NullPointerException, which replaces the first. The outer finally still closes comando, so the statement doesn't leak. The original exception is lost, but that case probably cannot happen with a cursor OUT parameter. A close() that throws inside a finally can likewise mask the primary exception. I accept that, because hiding the original error is better than leaking the statement. I'm leaving the quirks in obtenerRegistrosActivos alone, such as the variable todos, which the comment says holds 0 there while obtenerTodos passes 1. The loop in obtenerPorAlmacen that reuses idAlmacen also stays as it is. Both sit outside this resource-handling change.

The connection from getConexion() is not closed here and is not mine to close. Who owns it still needs a look in GenericServicioDaoJdbc. Other DAOs that follow the same prepareCall/close pattern probably need the same treatment for consistency. I'll check them separately.

A test should mock the Connection, CallableStatement and ResultSet. It should make execute() throw in guardar, darDeBaja and modificar and check that close() is still called on the statement. In the read methods it should make a ResultSet getter or next() throw partway through iteration and check that both the ResultSet and the statement are closed. Another case should confirm that on success the ResultSet closes before the statement. Finally, results should match the current behaviour: a list in row order, and null from obtenerPorId when the cursor is empty.